The message center screen no longer builds against the rest of the app. It points at classes, packages and method names that do not match what the project actually provides: the conversation data source, the database scheduler, the Rx subscriber base class, the main-thread scheduler, the avatar crop transformation, several action-bar and image-request calls, and a handful of helpers for connectivity, notifications, analytics, launching screens and permissions. The screen should compile and behave as it does today: list conversations, refresh, open a conversation, start a new message only when online, and ask for notification permission on newer Android versions.

Right now MessageCenterFragment imports ConnectivityMonitor and uses it as its conversationsSource. It calls getConversations() on it and runs that inside an Observable on DatabaseScheduler.scheduler(), observing on a schedulers.AndroidSchedulers main thread through a SimpleObserver. Its sibling, CreateNewMessageActivity, is being moved to IgcDatabaseHelper for the same conversation data. The presenters are moving to DatabaseScheduler.get() from app.scheduling and to rx.android.schedulers.AndroidSchedulers. So the fragment is out of line with the shared APIs, and it has to follow the same names for the codebase to compile as a whole.

Beyond the imports, several calls use members that do not read as real API. The avatar ImageRequest builder uses m(...) and h(...), and the action bar uses y(...) and u(false). Those short names are unclear. From how they are used, they correspond to the placeholder and error drawables on the coil builder, and to setTitle and setDisplayHomeAsUpEnabled on the ActionBar. I'll use the named methods. Both placeholder and error stay default_avatar, the circle crop stays, and the title stays R.string.messages with up navigation off. CircleCropTransformation comes from coil.transform, to match the builder it is passed to.

Some of the remaining renames follow what the other changed files already use. Util.isOnline becomes Util.isNetworkConnected, as in CreateNewMessageActivity's connectivity receiver. ConversationActivity.Companion.newIntent becomes createIntent, which is the name that activity already calls. For CreateNewMessageActivity.launch, IGCNotificationUtil.dismissNotifications, AnalyticsLogger.instance and PermissionGroup.NotificationPermissionGroup, I'm switching to start, cancelNotification, INSTANCE and PushNotification. Those are declared outside this file, so I still need to check the declarations to confirm the names and argument shapes. In particular, cancelNotification should take just the activity and clear message notifications the way the comment in onActivityCreated says.

I'm also swapping getBaseActivity() for requireBaseActivity() in onNewMessageClicked. This is a click handler, so the fragment should be attached. If the require variant throws when detached, as it probably does, that is better than a silent null followed by a failing showMessageDialog call. The online/offline branch itself does not change.

For the subscriber I'm taking SimpleSubscriber from com.pridetix.geocaching.intro.rx, the same import CreateNewMessageActivity uses. The presenters import a SimpleSubscriber from com.pridetix.geocaching.intro.subscriber instead, and I need to check whether those are two different classes or one is stale. The refresh subscriber overrides onComplete and calls onConversationUpdateEvent(null). Plain rx.Subscriber calls onCompleted, so I need to look at whether SimpleSubscriber declares onComplete. If it doesn't, that override either won't compile or will never run, and the spinner logic depends on it. The onNext path in loadConversations still drops results when there is no binding, and refresh still asks for 100 conversations.

Compiling is the main check. Beyond that, a test should confirm that tapping new message while offline shows the offline dialog with R.string.offline and R.string.check_connection, and that while online it starts the new-message screen. It should also confirm that the notification permission request happens only when SDK_INT is at least 33, that onResume still logs the view-list-of-messages event, and that a successful refresh ends up calling onConversationUpdateEvent so the list reloads and the spinner stops. A check that avatar loading falls back to default_avatar when profileImageUrl fails would catch a mix-up between the placeholder and error calls.